The hand-maintained JSON adapters for the evaluation list and evaluation item entities hold each field they read in a local named by number: result0, result1 and so on. To know which value is which, a reader has to count positions against the options table and the constructor call. That makes the adapters hard to review and easy to break, for example by passing total where pageSize belongs. The locals should carry the names of the JSON fields they hold, with parsing behaviour, error messages and null handling left exactly as they are today.

EvaluationListEntityJsonAdapter.fromJson keeps five boxed locals that start as null. A selectName loop fills them, and a boolean, three ints and a list are then passed to the EvaluationListEntity constructor. The four primitives throw unexpectedNull when the JSON value is null and missingProperty when the key is absent after the loop. The list may be null. None of that is wrong. The only problem is that the locals are named result0 through result4, so the mapping to isLastPage, pageNum, pageSize, total and list exists only by position. The comments already refer to fields by name, and they even say "leave result4 null", which shows the naming is getting in the way.

I'm going to rename each local after its field: isLastPage, pageNum, pageSize, total and list. I considered moving to a generated adapter or a different parse structure, but that would alter behaviour I want kept as it is, including the two-stage check (null on read, missing after the object is consumed) and the unknown-name skip. A pure rename keeps the selectName indices, the adapter calls and the Util messages byte for byte. I'll also update the comment on the list branch so it says the list stays null.

The names match the constructor's parameters, so the constructor call can stay positional with no ambiguity. In Kotlin a local called list does not conflict with the listAdapter property, and total does not conflict with anything in scope, so the rename is probably clean. I still need to check that no other code refers to the old local names.

EvaluationItemEntityJsonAdapter needs the same treatment across its larger set of fields, including the placeholders for skuId, selectMemberId and isVipExpire that feed the defaults constructor through the mask bits. I'll keep the existing spellings evaltionNum and evalutionStatus rather than correct them, because they probably mirror the entity's properties.

Tests should pin down that the behaviour is unchanged. A full object must parse to the same entity. A missing required key must fail with missingProperty naming that key. A JSON null for a primitive must fail with unexpectedNull. An absent or null list must give a null list.